The checkout view interface, and the delivery-address and delivery-repository code next to it, refer to RxJava types through the unclear aliases b_2, q_2 and z_2. The same is true of their doc comments. A reader cannot tell which method hands back a Completable, an Observable or a Single without looking up what each alias means. That makes it hard to know how to subscribe or what a caller will receive. I want these signatures and comments to use the standard io.reactivex type names, and I want nothing about how the code behaves to change.

CheckoutView2 imports io.reactivex.b_2, q_2 and z_2 and uses them as the return types of every action and stream. Examples are submitOrder(): b_2, observeCart(): z_2<...> and observeErrors(): q_2<...>. The class doc comment even tells callers that actions "return b_2" and that data arrives through "q_2 and z_2 streams". Nobody reading that can tell from the name what kind of stream they are getting. For an interface whose whole contract is "subscribe rather than receive values directly", that is a real readability problem.

From how the names are used I can map them. Action methods like applyVoucher, selectDeliveryAddress, updateComment and selectPaymentType return no payload, so b_2 is Completable. The observeX methods that keep emitting, wrapped in Result2 or Optional, use q_2, so q_2 is Observable. One-shot results like observePayment, observeFees and observeDeliveryOptions use z_2, so z_2 is Single. The neighbouring DeliveryAddressModelImpl confirms this. There, updateAddress returns b_2 and chains .J(Schedulers.io()).B(mainThread()), and addDeliveryAddress returns z_2 and chains .C(...).t(...). Those are clearly subscribeOn/observeOn under odd names, and the same class's observables already call .observeOn and .subscribeOn by their real names.

The fix is to switch every use of the aliases to io.reactivex.Completable, Observable and Single. That covers imports, signatures and the prose in comments. I could instead add typealiases mapping the real names to the odd ones, or the other way round. That would leave two vocabularies in the codebase and keep the doc comments confusing, so a straight rename is cleaner. The generic parameters stay exactly as they are: Optional<List<CartItemWithProductData>>, Result2<OccCart> and so on. Only the outer reactive type name changes. Non-reactive members stay untouched, including pickupStore, subtitle, isLoading(), refresh() and dismiss().

The same rename has to reach DeliveryAddressModel and its implementation. In the implementation the .J/.B and .C/.t calls become subscribeOn/observeOn, and I must keep the order: io for subscription and the main thread for observation. It also has to reach DeliveryRepository's properties and functions and OccCheckoutService's Single-returning methods. Other, unlisted implementors and callers of CheckoutView2 probably reference the same aliases and need the same treatment, or they will no longer compile against the interface. The unclear p7.d_2 and r7.i_2 types in DeliveryRepository are a separate matter, and I leave them for now.

Edge cases are few, because this is naming only. I need to be sure each alias really is the type I think it is. If q_2 were Flowable rather than Observable, for instance, callers relying on backpressure semantics would break. The consistent pairing with subscribeOn/observeOn and the method shapes make me fairly confident. While editing I'll also drop the stray blank line after the imports.

For testing, the main check is that the project compiles cleanly with all implementors. Existing presenter or model tests that subscribe to these streams should pass unchanged. A focused test on DeliveryAddressModelImpl should pin down that updateAddress and addDeliveryAddress still subscribe on the io scheduler and observe on the main thread. It should also check that addDeliveryAddress still emits the Address returned by the repository.